When a download fails with an IOException before any data is fetched, such as a connect error or an error response, the downloader deletes the target file anyway. A file that already exists there should survive a failed download. Only a partly written file should be removed.

Right now the IOException handler deletes the target whenever connection and target are both non-null. The connection object is probably assigned early, so any failure after that point removes the file at toPath. That includes a refused connection, a bad response code, or a failure in getInputStream. In all of those cases nothing has been written, so an existing file the caller wanted kept (the comment mentions one kept without OVERWRITE) gets wiped for no reason. The comment already states the intent: only a partly written file should go.

I'll track a local boolean, opened, and set it right after getInputStream returns, just before the FileOutputStream is created. The catch block then deletes only when opened is true. I could set the flag after the FileOutputStream constructor instead, but that constructor already truncates the target. If it throws after truncating, we'd be left with an empty file. Setting the flag before it keeps the cleanup covering that case. The earlier null check on url and target happens before opened can become true, so a null target never reaches delete. Tests should cover two things. An IOException from connecting or from getInputStream should leave a pre-existing target file untouched. A failure partway through the read loop should remove the partial file.